The MVP contract's View interfaces are typed by the concrete presenter class from the presenter package. That ties each contract to its implementation. Each View should instead depend only on the contract's own Presenter interface, so contracts no longer reference presenter implementations.

Today OrderDetailsContract.View extends IBaseView<OrderDetailsPresenter>. That forces the contract to import com.ralsavan.country.presenter.OrderDetailsPresenter, so the contract package depends on the implementation package. It also couples the view's type to one concrete class, which works against the point of a contract. The contract probably already declares a nested Presenter interface, since it imports IBasePresenter. Parameterising IBaseView with that nested Presenter removes the dependency and the import. The same pattern applies to the sibling contracts: SelectProducts, NewCustomer, ScanSelectProducts, MyContacts, CreateSpotOrder, StockWarehouseSelection, SelectedProducts and SelectProductsAllFragment.

Something still needs a check. Any activity that implements View and calls presenter methods through the IBaseView type parameter will now see only the Presenter interface. Methods that exist only on OrderDetailsPresenter would then fail to compile until they are declared in Presenter or reached another way. I should also confirm that OrderDetailsPresenter implements OrderDetailsContract.Presenter, so that setPresenter-style calls still type-check. A build is the main test. Beyond that, the existing screen behaviour should be unchanged.